The werewolf renderer's bone adjustment wraps every read of per-frame render data in an explicit box-type cast, such as `(Boolean)` or `(Float)`, even though the values already come back typed. Several neighbouring classes have the same noise: the vampire renderer, the werewolf model, the hunter renderer and the vampire entity. The casts make the code harder to read and hide what each value actually is. I want these reads cleaned up so they rely on the declared types. Rendering, animation and gameplay must behave exactly as they do now.

In `adjustModelBonesForRender` I pull several values out of the render state through `getOrDefaultGeckolibData`: quad mode, limb swing, limb swing amount, angry progress, attacking, crouching and moving. Each one is keyed by a ticket from `WerewolfDataTickets`. Every call is prefixed with a `(Boolean)` or `(Float)` cast and then unboxed into a primitive local. The same pattern appears in the arguments passed to `applyVanillaLimbSwing` when the entity is moving, where the speed argument is the literal 1.

The getter is most likely generic over the ticket's value type, so it already returns `Boolean` or `Float` for these tickets. If so, the casts do nothing. Before relying on that, I still need to check the signature of `getOrDefaultGeckolibData` and the declared types of the `WerewolfDataTickets` fields. If any ticket is declared loosely, removing its cast will simply fail to compile, which is a useful check on its own. The defaults passed in are non-null literals, so the unboxing into primitives should behave as it does now, provided the getter never returns null when a ticket is present.

I am removing the casts rather than, say, adding typed helper accessors per ticket, because the generic API already expresses the types and a wrapper layer would just be more code to keep in sync. The same clean-up belongs in the other places that repeat the pattern: the vampire renderer's limb-swing call, the werewolf model's model and texture selection, the vampire entity's constructor and its spawn-entity and data-tracker reads, and the hunter renderer's limb math. In the hunter renderer, the `(float)` wrapping of products that are already float arithmetic goes away too. I am keeping the head rotation code with its unwrapped, unclamped look-angle subtraction, and the fixed speed of 1, exactly as they are. This is a readability pass, not a behaviour change.

For verification, the project has to compile cleanly. A rendering check should confirm that a werewolf in biped, quad and crouch stances, idle and moving, poses the same as before. A small test could pin down that a render state missing each ticket still yields the given default, false or 0.0F, without throwing.